The toolbar tabs are looked up by bare view ids such as 101, 102 and 104 in several activities: the favourites list, search, my items, my list and the detail screens. The same numbers are written to and read from the "icon_ID" preference. Nothing explains what these numbers mean. A typo or a renumbered tab would silently select the wrong tab or fail the lookup. Other magic values sit next to them: the quick-action orientation 1, cache colour hint 0, and a raw intent action string. The values should read by meaning while behaviour stays exactly the same.

In FavListActivity, onCreate finds the selected tab with findViewById(104), paints it with tab_selected_bg, and stores 104 under "icon_ID" in the "My_Pref" preferences. Elsewhere, the detail activities read that preference back, with 101 or 102 as the default, to highlight the same tab. Search and MyList use 101, and MyItems uses 102. The ids are only meaningful because the toolbar view probably assigns them to its tabs. That coupling lives only in matching literals across files, which is fragile and hard to read.

I want named constants on ToolBarView, the class that owns those tab views, so the writer and every reader share one definition: MY_LIST for 104, SEARCH for 101, MY_ITEMS for 102. Putting the names in a separate constants class such as MyConstant would split them from where the ids are assigned. I still need to confirm that ToolBarView actually sets its tab ids from the same values, ideally from these constants, rather than from its own literals. The stored preference value must not change. Users upgrading keep a persisted "icon_ID", and it has to keep resolving to the same view.

While touching these call sites I'll replace the other bare literals with framework names of the same value. Color.TRANSPARENT is 0, so setCacheColorHint keeps its current behaviour in FavListActivity's two list views and the lists in the other activities. Intent.ACTION_VIEW is "android.intent.action.VIEW". The QuickAction orientation argument 1 becomes LinearLayout.VERTICAL, which is 1. I should check that QuickAction really treats 1 as vertical, so the name isn't misleading. FavListActivity needs the ToolBarView import, and Color must already be imported there or be added.

Behaviour is identical by construction, so testing means pinning the values. A small unit test should assert that SEARCH, MY_ITEMS and MY_LIST equal 101, 102 and 104 and are distinct. Opening each activity should still highlight the right tab and write the same "icon_ID". A detail screen opened from My List should still show that tab selected.